When PrefsStore.load() hits an error partway through reading the prefs file, the open input stream is never closed. Each failed load leaks a file handle. A failed load should still release the file before the error is logged and handled.

Right now load() declares inputStream3 inside the try block. It wraps a FileInputStream in a BufferedInputStream with a 32768-byte buffer and hands it to a PrefsReader. The stream is closed only at the end of the normal path. If the reader throws, for example on a format error or any other read failure, control jumps to the catch block. That block logs through Logger2.error and may delete the file, and the stream stays open. Because the variable is scoped to the try, the catch cannot even reach it.

I'm moving the declaration above the try, initialised to null, and closing it quietly at the start of the catch through IoUtil.closeQuietly. That helper probably tolerates null, which covers a FileInputStream constructor that throws before anything is assigned; I should confirm it does. Closing before the format-error path deletes the file also matters on platforms that refuse to delete open files. I'm not switching to try-with-resources, though the existing catch logic does not rely on the stream outliving the try body. A test should force a read exception and check that the stream is closed and the error is still logged.